The configuration lookup used across the shop and basket screens goes through a class and method whose names say nothing: a call such as the one that reads the Klarna timeout or the PayPal content name gives no hint that it is fetching a remote setting by section and key. That makes these screens hard to read and review, and a one-letter class name easily collides with local variables like caught exceptions. I want the accessor to have a clear, descriptive name at every call site. Every key, section and return value must stay exactly as it is.

In the basket checkout adapter, every remote setting is read through `e.n(section, key)` from the `com.adobe.marketing.mobile.util` package, imported as the bare class `e`. It reads "Shop"/"Klarna_Timeout_Second" into `klarnaTimeoutSeconds`, "Shop"/"klarna_client_id" for the Klarna view, "Shop"/"paypal_content_name_basket" for the PayPal request, and "Basket"/"uniqodoCodeStarts", which is split on commas into prefixes. The same call appears in the product details activity, the webview callback, the basket-aware activity and the category service. There it is mostly written fully qualified. Nothing about `e.n` tells a reader it is a config lookup, which is the need here.

I plan to rename the class to `AppConfig` and the method to `value`, keeping the `(section, key)` signature and the `String` return type. I prefer this over adding a well-named wrapper that delegates to `e.n`. A wrapper leaves two names for one operation, and new code could keep reaching for the opaque one. A straight rename leaves one name, and the compiler points at every caller I miss. Because it is a rename and not a new abstraction, the call sites change only in the identifier. In this adapter that means the import and the four lookups. The fully qualified calls in other files become `com.adobe.marketing.mobile.util.AppConfig.value`.

The hazard worth noting is shadowing. In the product details activity, the `pdpKlarnaPageUrl` lookup sits inside a try whose catch names its exception `e`. That works whether or not the call is fully qualified, because the catch's `e` is in scope only inside the catch block. With a descriptive class name, that kind of clash goes away. I will not change any catch blocks, though. Behaviour must not move either. Callers that split the result, like `uniqodoCodeStarts`, or parse it, like `holding_or_virtual_page_time_delay` with `Integer.parseInt` and `Shop_CacheTimeOutInMins` with `Integer.valueOf`, keep exactly the same handling of whatever the lookup returns. I am not adding null or number checks as part of a rename.

Beyond the files I am touching, other callers probably exist, since the lookup is used project-wide. The build will flag any that still refer to `e`. I also need to check for reflection, string references or ProGuard/R8 keep rules that name the class or method. A compile would not catch those, so they still need a look.

For verification, the key check is that the project compiles with no remaining references to the old name. A test should confirm that the accessor still returns the configured value for a given section and key. A good case is the adapter's `uniqodoCodeStarts` handling: a comma-separated prefix list should still mark a code starting with one of them as applied with true. Any other code should still go through as an empty string with false. A similar check on the Klarna client ID passed to `setClientId` would show the keys are unchanged.